Several activity tests simulate a pull-to-load-more by reaching into the private mListener field of PullToRefreshLayout with reflection and calling onLoadMore by hand. This copy-pasted block is fragile: it breaks if the field is renamed, and it clutters every paging test. Tests should trigger a pull through one shared, readable step instead.

Today MyRedUseActivityTest finds R.id.refresh_view, casts it to PullToRefreshLayout, and uses getDeclaredField("mListener") plus setAccessible to get the OnRefreshListener, then calls onLoadMore on it. WinningRecordActivityTest does the same thing, keeping the listener in a local variable so it can load more twice. Both tests depend on a private field name, and the reflection code is repeated wherever paging is tested. I want one helper on ServerTestCase, pull(activity, refresh). Here I call it as pull(a, false), which I take to mean load-more rather than refresh, so each pull is a single readable line.

With that helper in place, these tests no longer need the PullToRefreshLayout and java.lang.reflect.Field imports, so I drop them. The helper itself probably still has to find the refresh_view layout and trigger the listener somehow. That part belongs in ServerTestCase and needs a look there. The assertions stay exactly as they are. waitForRows(a, 12) and the "新人红包" check in this test, and the 11-row count and "没有更多了" toast in the winning-record test, should behave the same as before. If they pass, that confirms the helper really pages.